The camera base class no longer fits its subclasses. Its camera model, URL and HTTP client builder are private, but the Liteon, Raylios and Vivotek implementations need to read them. Its abstract methods return an unclear `p_2` type rather than Rx observables. Every camera should start a stream and return an observable video source URL, and should also take a snapshot at a given sample size. The camera model must be allowed to be null. The aim is for the camera classes to compile and behave the same from Kotlin and from Java.

`ICCamera` currently takes `cameraModel` and `url` as private constructor properties and keeps `okHttpBuilder` private. The only way out is `getOkHttpBuilder()`. Subclasses do need these fields. `ICCamLiteon` builds URLs from `this.url.username`, `this.url.password` and `liteon.url.baseUrl`, and Raylios and Vivotek read `url.address()` and `url.rtsp()`. The two abstract methods, `goToPreset` and `startStream`, return `p_2`, whose meaning is unclear. The subclasses actually override `videoSourceForStream` and return `Observable<ICVideoSourceURL>` or `PermissionTask<ICVideoSourceURL>`, so the contract and the implementations have drifted apart.

I will expose `cameraModel` and `url` as `@JvmField` properties, so Java callers and static helpers such as `downloadThumbnail` see plain fields. I will also make `okHttpBuilder` a protected `@JvmField`. Because no Kotlin getter is generated for it, it does not clash with the existing `getOkHttpBuilder()`, which stays. `startStream` will return `Observable<ICVideoSourceURL>`, and each subclass will rename its `videoSourceForStream` override to match. I will replace `goToPreset` with an abstract `snapshot(inSampleSize: Int): Observable<ICBitmap>`. Preset movement probably belongs with preset-capable cameras, not every camera, but any current callers of `goToPreset` still need a look.

A null model has to work, because the subclasses now accept `CameraModel?`. The connectivity check already uses `cameraModel?.connectivity == true`. Every subclass must implement `snapshot`. Tests should confirm that each camera compiles against the new contract, that `startStream` emits the expected RTSP URL for the Primary and Secondary streams, and that constructing a camera with a null model does not fail.